The video-course screens have no test coverage. The class comment says the chapter page and the full-screen playlist could not be built in tests because of how they inflate. That is the most-used part of the video flow, so a regression could go unnoticed. One is a chapter list that stops rendering. Another is the first lesson not loading in the web player. A third is the playlist not switching lessons or forgetting where the learner stopped. We want tests that open a video course and check that its chapters appear and the first plays. We also want the full-screen playlist checked for switching to a picked lesson and remembering it for the next visit.

The test class currently covers the grammar video's full-screen page and the view model's reading of chapters from JSON. There is one such test near the end: with bad data it shows the "章节数据为空" toast and still ends up with two entries. The class comment explains why the chapter page and the full-screen playlist are missing: they inflate through data binding, and the app mapper only compiles once every area's bindings are present. If that condition now holds, those two screens can be built under Robolectric, and the comment should be rewritten to describe what the class actually covers.

For the chapter page I want to seed a ClassInfoEntity row through the existing `table` helper. It will be a free video course whose `chaptersJson` holds two chapters, "Nouns" and "Verbs". I then launch VideoChapterPlayJsonActivity with the objectId under the extra key "VideoChapterPlayJsonActivity_classinfo_objectId". The chapter URLs should point at real files, so I'll write two small HTML pages into `bmobDir` and use their file URIs. That way the shadow WebView records a plausible URL instead of depending on the network. The player probably adds its WebView into `R.id.video_layout` at runtime rather than declaring it in XML. So I'll search that view's subtree recursively for a WebView instead of looking one up by id. Loading is likely asynchronous, so both the WebView lookup and the last loaded URL go through `waitFor`.

What the chapter test should pin down is this: the first chapter's URL is the one loaded, and the list renders numbered titles, for example "02. Verbs". For collecting visible text I'll reuse `CoursesTest.texts`, which the sibling test class probably exposes. That saves writing a second text walker.

The full-screen playlist takes its lessons directly through the intent. I'll build two VChapterJsonEntity objects by parsing small JSON snippets with Gson, which avoids relying on any particular constructor. I then pass them as a parcelable list under `intent_lessons`, along with `intent_objectId` "v1" and `intent_postion` 0. The extra name is spelled that way in the activity, so I have to match it. After setup, the WebView should hold lesson one's URL.

Next I click `btn_video_next`. That seems to open a PopupWindow with the playlist rather than skipping directly to the next lesson. I'll fetch the popup from the shadow application's latest popup window and find `vedio_play_recyclerview` in its content. The RecyclerView may not lay out its children immediately, so I'll wait until it has two. Then I click `chapter_item_layout` on the second row.

Two results need checking after that click. The WebView's last loaded URL must become lesson two's. The learner's position must also be saved: SharedPreferencesUtil should hold 1 under "learnedLastTimev1", because the key is built from the objectId. Reading it with a default of -1 keeps "never written" distinct from position 0. The new imports cover these checks: ViewGroup for the search, PopupWindow, RecyclerView, assertTrue, ArrayList, and the two activities with their entity. Nothing in production code needs to change.